The test suite keeps several copies of the same small helpers. DocumentTest has its own loop that waits for an entry on a listener, filtered by the entry's first argument. ProxyTest has a near-identical one without that filter. ProxyTest and HttpVariantTest each rebuild a streamed response body by hand. PatchTest polls with its own sleep loop and never calls idle. I want one shared way to wait for a dispatched entry, optionally by first argument, and one shared way to collect a callback's streamed body, so the tests stay consistent and shorter.

Right now ProxyTest.await loops up to 300 times. Each pass calls app.idle(), scans AndroidFont.vm.entries(entry) for an entry whose object is the callback, and sleeps 50 ms before trying again. DocumentTest.await does the same thing but also checks that args[0] equals a value, where a negative value means any. DocumentRulesTest calls into the DocumentTest copy. PatchTest has its own loop of up to 200 tries that only sleeps and never idles the app, and then reads entries(90).get(0) without checking which object it belongs to.

I'll make the four-argument version with the value filter an overload in ProxyTest, and have the three-argument form pass -1. That keeps every existing ProxyTest call working. I'll delete the DocumentTest copy and point its callers, DocumentTest and DocumentRulesTest, at ProxyTest. For the body, I'll add a static helper that concatenates copyByteArray(args[0]) from every entry 5 on a given callback. ProxyTest and HttpVariantTest can then drop their inline loops, and HttpVariantTest's ByteArrayOutputStream import goes unused. The helper reads AndroidFont.vm, while the replaced loops used a local vm. I still need to check that these are the same instance.

Switching PatchTest to ProxyTest.await(app, 90, listener) changes its behaviour. It now idles the app while waiting and matches on the listener object, so I need to confirm that entry 90 is actually dispatched on that listener. The body helper only makes sense after entry 6 has arrived, so callers should keep waiting for 6 first. The existing assertions should pass unchanged. They cover the body bytes, the 200 header, states 5 and 7, and PatchTest's {1}.